When someone opens the answer key for an exercise and then reaches the answer sheet from there, for example when the key screen's 35-minute clock runs out, the stored score is overwritten. The key rows hold no answers, so a good result is lost. Reaching the sheet from the key should leave the saved score untouched.

Right now onCreate in Jawaban always calls showActivity and then updatenilai. updatenilai saves bnr, slh, soal and skor under the exercise chosen in GlobalClass. A sheet reached while the status is "kunci" comes from rows that carry no answers. Saving it writes a meaningless result over the real score. Soal's CountDownTimer opens Jawaban when it runs out, and it probably does so in kunci mode too, so the key screen can do this on its own.

I could stop Soal from opening the sheet in kunci mode. Guarding at the point of saving is better, because any route into Jawaban with status "kunci" is then covered. showActivity still runs, so the lists and totals still display, and only updatenilai is skipped when gc.getstatus() equals "kunci". The class comment should say that a key-reached sheet saves nothing. A test should score an exercise, view its key, let 35 minutes pass, and then check that ceknilai still reports the earlier percentage.